The app keeps the current order's id in a field and accessors named as if they held a cached system phone number. Every task and test that builds an order URL reads it under that name, which misleads readers. The value should be exposed under a name that says it is the order id.

MyApp stores the id of the order being dispatched in selectedPhoneCache and exposes it through getSysPhoneCache and setSysPhoneCache. Callers use it only as an order id: QueryDriverResponseTask, QueryIfDriverCanceledOrderTask, ConfirmGetOnTask and CancelOrderTask all append it as order_id. The tests in OrderPushTest and OnDemandOrderTest poll for it to become non-null and then pass it to the fake driver endpoints. The name is simply wrong. I could add a second, aptly named accessor and keep the old one, but two names for one field invite drift. So I rename the field and both accessors outright to orderId, getOrderId and setOrderId.

This is a pure rename, so behaviour must not change. Every caller has to move, including the setter's callers, which probably sit in whatever stores the id once the order is created and still need a look. The compiler catches any getter or setter I miss. The existing tests pin it down: they wait for getOrderId to become non-null within 10000 ms and drive accept, refuse, pick-up and cancel with that value.